The default-account settings screen's list adapter is called DefaultAccountAdapter2. The name says nothing about what the adapter does: it shows a mixed list of section headers and selectable account rows. The adapter should get a name that says this, and every place that refers to it should use the new name.

Today the adapter class is named DefaultAccountAdapter2. Its doc comment describes it as a mixed list of section headers (view type 0) and account rows (view type 1), where only rows can be selected. The "2" suffix is unclear and hides that sectioned behaviour. I'm renaming it to DefaultAccountSectionedAdapter, which says what it is. This is a pure rename. Binding, view-type dispatch and the constructor taking DefaultAccountViewModel stay the same, and the nested HeaderViewHolder and RowViewHolder keep their names under the new outer class.

Because Java ties the public class name to its file name, the source file moves too. Every qualified reference has to change with it. That covers the casts and constructions inside the adapter itself. It also covers RowClickListener, whose adapter and holder fields and constructor parameters are typed on the adapter and its RowViewHolder. PositionClickListener's adapter field and constructor need the same change, and so do the fragment's mAdapter field and its construction in onViewCreated. I'd still search the project for any leftover mention of the old name, including layouts or tests. The compiler catches stale Java references, so a clean build plus the existing list behaviour is enough to verify the change.